The preset UI lambdas, including the "later" text button, still type their composer argument as the app's own UiComposer interface. Composable content should see the standard Compose runtime Composer type, so these lambdas fit the shared Compose contract and stop depending on the app-specific interface.

LaterViewButton.invoke takes the ContentScope, the composer and the changed mask as plain Objects. Right now it casts the second one to app.runtime.UiComposer. Every real call then goes through a further cast to UiComposerImpl, for isSkipping and the rest of the body. So the UiComposer type on the local variable only serves as a declared type. The need is to use androidx.compose.runtime.Composer for that local instead, the same as in the sibling presets such as ViewNowButton, CopyAndUseButton and ReturnIconButton, and in FloatingPanelContent.render's parameter.

I keep the UiComposerImpl casts, the scope check and the skip test on bits 0 and 4 of the mask exactly as they are. Rewriting those calls would be a larger change with more risk. The cast to UiComposerImpl still holds only if the object passed in really is that implementation. Probably it is, but this still needs a look. The UiComposer import goes away and the Composer import comes in. A test should confirm that the button still skips when the mask and composer allow it, and that it renders its text otherwise.